Fragments and activities throughout the app inject the remote API client as `AccountService2`. The name is misleading, because this one client serves pages, photos, reports, feedback and more, not only accounts. Rename it to `ApiService` everywhere so call sites read clearly.

In ConnectPhoneNumberFragment the field `apiService` is injected as `AccountService2`. The same type is injected in LauncherActivity, TopUsersFragment, ReportAndBlockFragment, FeedbackDialogFragment, PlayFragment and others. Those callers use it as the general backend client (pages, photos, user reports, feedback, account deletion), so the "2" suffix and the "Account" prefix say nothing useful. The fix is a pure type rename to `ApiService` in the same `com.lansadex.android.service` package. Field names such as `apiService`, `mApiService` and `pageService` stay as they are, and the `@Inject` annotations stay as they are, so no call site logic changes.

The rename has to reach the interface declaration itself and whatever Dagger module or component provides it. Otherwise injection fails at compile time, so I still need to check the provider bindings and any qualifiers. Other references, such as tests and mocks, probably need the same update. There is no behavior to test beyond the app compiling and the Dagger graph resolving, so the existing screens should keep working unchanged.